Two help/share tests no longer fit how the app behaves. The guide detail page now covers its support button with a loading dialog. Logging in now lands on the hall instead of the "mine" drawer. The tests should walk the real flow again: close the dialog, open the drawer, then check the same outcomes.

At present the guide test taps "guide_detail_support" right after opening the article. The detail page probably shows a loading dialog that stays over the page, so the tap never reaches the button and no "请先登入" toast appears. Pressing BACK first closes only that dialog and leaves the page open. After that the tap should raise the toast and open LoginActivity. I use back() here rather than waiting for the load to finish, because this is how a user gets rid of the dialog. I also add a comment so the extra BACK doesn't look like it leaves the page.

The invitation test taps "mine_card_share" straight after logIn. That only works if login opens the drawer, and it now returns to the hall. So I add a tap on "title_bar_mine" first, the same step the account and settings tests take. The test should still check the title "邀请师傅", the share code "13800000001" and a 500-pixel QR bitmap. If this member ever gets the novice-task pop-up, this test would also have to close it first, as Drawer.open now does.